On the Telr wallet payment screen, a failed payment-result request gives the user no feedback at all, because the observer reads the status off a result that can be null. The phone number sent in the billing details is also wrong: it carries the email. Failures should show the "something went wrong" message, and billing should carry the real phone number.

Right now the PaymentResult observer in TelrFragment branches on result.status. Status 1 with a null telrDataResult shows the no-result toast, status 0 shows the same toast, and any other status is ignored. A failed request probably now reaches observers as null. Other fragments such as SessionFragment, WalletFragment and GeneralFragment are being changed to expect that. Dereferencing a null here would crash. So I switch on result?.status and add a null branch that shows message_something_went_wrong, the same way those fragments do. I prefer this to wrapping the call in a try/catch because it matches the pattern the other screens use.

Separately, when the request is built, billing.phone is set from telrData.email, which is plainly a copy mistake. It should come from telrData.phone. Tests should check that a null emission shows the error toast, that statuses 0 and 1 behave as before, and that the built request's billing phone equals the phone from telrData.